When one displayable replaces another, the outgoing and incoming animations are looked up through accessors whose names hide what they hold: one vaguely named "screen", the other "transition screen". Displays, including dialog panels closing back to their owner, should each carry a clearly separate exit and entry transition, so readers and subclass authors can tell which animation plays when.

Right now the switching logic in MailboxRegistry takes the leaving displayable's effect from left.getScreen() and the arriving one's from d.getTransitionScreen(). For a dialog Panel being left, it plays left's screen effect from the panel to its owner and then moves left to the owner. For an ordinary switch, it plays left's effect when d is not a Panel, and d's effect when left is not a Panel. The name getScreen reads like "the screen this belongs to", not "the animation played on exit", and it does not pair visibly with getTransitionScreen, so the two roles are easy to mix up.

I am renaming the pair to getTransitionOut and getTransitionIn and leaving every condition, the copy() calls, the vector setup and the transitioning flag exactly as they are. The accessors live on the displayable classes, which need renaming along with every other caller, and that probably includes subclass overrides. A test should check that closing a dialog still plays its exit transition toward the owner, and that a normal switch plays the leaving display's exit and the arriving display's entry.